On the filter screen, if I type an order number or name and then tap a period such as "week", the period is silently thrown away and only the text is sent back. Picking a date after typing already clears the text. A period chosen after the text should also replace it, so the user's last choice is the one applied.

Right now the text in mEdOrderId wins at confirm time. If it holds anything, the result carries "so" and no "pay_time", even though the user tapped mTvWeek afterwards. Picking a date through mlayout_strattime, on the other hand, clears the text. The two kinds of choice behave inconsistently, and the existing test even names the inconsistency ("text wins over period"). I want tapping a period to clear the text field the moment it is chosen, just as the date picker does. Confirm then sends "pay_time" with no "so".

I could flip the priority inside the confirm handler so the period beats the text. That would break the opposite order, where someone picks a period and then types a name. Clearing on selection keeps "last choice wins" for every order. What typing after a period should do to the chosen period probably needs its own look. The test should check three things. After tapping mTvWeek, the text field is empty. The result code is 1002, with "so" null and "pay_time" equal to "week". After tapping mTvMonth, typing text, and then picking 2024-01-05, the start time shows that date and the text is cleared.